Registration's first step lets anyone through with any SMS code. As long as the phone and code fields are both filled in, the screen moves on to the personal-info step without asking the server whether the code is right. The code should be checked before the user can continue. A wrong code should stop them with the server's message, and a correct one should advance the step. The tests need to cover both cases.

Today, when next_step_btn is clicked in step one, RegisterActivity only checks that phone and sms_code are non-empty. It then switches straight to step two: register_step becomes 2, the layouts are swapped and the button reads "完成". No request is made, so a mistyped or invented code gets the user into the second step. I will post cellphone and reg to AppConfig.APP_HTTP_PHONEVALIDATE and handle the reply in parseReturnJson with a new http_flag of 3. The step switch moves into the branch for code 200 with flag 3, and no network goes to checkNetShowDialog. That handler already shows the server message as a toast, so a rejection needs no extra UI.

The step change is now asynchronous, and that breaks the tests. The happy-path registration test and the rejection test both type account fields right after clicking. Those fields are only visible once the reply arrives, so I add a waitUntil on the button text turning into "完成" before typing. I also extend the rejection test. It should first submit wrong(code) and wait for the CODE_ERR toast. Then it retypes the real code and proceeds. That pins down that a bad code blocks progress and a good one advances. Since the test now covers the wrong code, its name changes to say so.